The Facebook login code calls the SDK through short, unclear method names such as AccessToken.a(), accessToken.b(), GraphRequest.a(...), request.a(parameters) and request.j(). It is hard to read and to check against the SDK, and it breaks when the SDK is built normally. The current-token check, profile request and logout flows should call the SDK's public, documented API and keep the same behaviour.

In onInitialized, FacebookLoginCallback reads the current token with AccessToken.a() and stores "FB|" plus accessToken.b() as the folder path. If the session is not ready, it builds a me-request with GraphRequest.a, sets the fields bundle with request.a(parameters), and fires the request with request.j(). These single-letter names make the intent unclear. Any SDK build that keeps the public names will not link against them. The fix is to use the documented names for the same calls: getCurrentAccessToken, getToken, newMeRequest, setParameters and executeAsync. The field list, the silent and progress-dialog logic, and the logging all stay the same. I am not wrapping the SDK behind an adapter. A direct rename keeps the change mechanical and easy to review.

The same renaming has to happen wherever these calls appear. That means UserInfoGraphCallback becomes a GraphJSONObjectCallback with onCompleted. FbGraphCallback, FbLoginCallback, the logout path in BaseActivity with HttpMethod.DELETE, FacebookLogoutCallback and FbTokenChangeTracker follow the same pattern. Some calls, like loginResult.a() and com.facebook.login.aa, probably still need a look later. A test should pin down that a null token takes the not-logged-in branch. With a token, the folder path should become "FB|" plus the token. An asynchronous me-request with the expected fields should be sent only when the session is not ready.